The app has two separate types for a client's income type: the server-response enum and the one the newer-architecture client info uses. Income records, client requests and receipt handling should all share the newer `ClientType` type, so values flow through without a parallel enum.

`ReceiptModuleFunction` reads `income.getIncomeType()` as a `ClientTypeResponse`. It then builds client info only when that value is present. The same response enum also appears in `IncomeResponse`, `ClientRequest`, `DispatchFunction2` and `OperationListActions`, while `ClientInfo` sits in `new_arch.data`. I want one type across the board. So I'm retyping the field, constructor, getter and parcel code in `IncomeResponse` and `ClientRequest` to `new_arch.data.ClientType`, and updating every caller's import and local variable to match. I prefer this to adding conversions at each boundary, because converting would keep two enums that have to stay in sync.

The parcel code writes the enum by name and restores it with `valueOf`, so `ClientType` probably needs the same constant names. JSON mapping through `@JsonKeyAlias("incomeType")` also needs its constants to match the server strings, and I still need to check that. The null check before building client info stays as it is. A test should round-trip an `IncomeResponse` through a Parcel with and without an income type, and check that JSON parsing yields the expected `ClientType`.